The RTSP session code refers to Guava's immutable list type through an unclear internal name, u2_2. This makes the sender and logging signatures hard to read and ties them to internals. They should use Guava's public immutable list type so callers and implementers can see what they pass.

Today RtspSession declares Sender.send and logMessage as taking a u2_2, imported from com.google.common.collect. From how it is used, it is an immutable list of message lines: MessageUtil.toLines builds one from an ArrayList with new u2_2(lines), logMessage joins it with newlines, and the request path in o1_2 passes the same object to logMessage and then to messageSender.send. The name tells a reader nothing. I want both signatures to take Guava's public ImmutableList. The behaviour stays the same because String.join only needs an iterable.

This cannot be a change to this file alone. Every producer and consumer has to move with it, or the types will no longer line up. MessageUtil.toLines should return ImmutableList.copyOf(lines). The local variable in o1_2's send path and the constructor that stores the lines need the new type. Any Sender implementations probably need their parameter type updated too, and I still need to check them. While I am in MessageUtil, the header loop that reaches into headers.values.I can iterate the multimap's entries() instead. A test should check that toLines produces the request line, one "key: value" line per header value, an empty line, then the body. It should also check that logMessage joins those lines with "\n".